The category list fragment still calls the fragment and RecyclerView through short, unclear accessors: h(), W(), the C field, and recyclerView.g(...). It also builds its GridLayoutManager without a context. Item clicks go through the old ItemClickHelper. Sibling fragments are moving to the standard framework calls and to one shared click-support helper, and this screen should match them. The wanted result is that the three-column category grid inflates, reads its "arg_cat" argument, lays out, spaces and responds to taps as it does today, but through the same readable APIs the rest of the UI uses.

Right now initViews reads the category from this.C and gets its context from W(), and inflateBinding inflates through h(). It adds the grid spacing with recyclerView.g(...) and creates new GridLayoutManager(3) with no context. Clicks are wired with ItemClickHelper.attach(recyclerView).setListener(new CallbackDispatcher(2, this)). These names are unclear and hard to maintain, and the other fragments in the same pass (GridFragment, ThemeGridFragment, ThemeCreatorFragment) are switching to getLayoutInflater(), getArguments(), requireContext(), addItemDecoration and RecyclerClickSupport.attach(...).setOnItemClick(...). I want this fragment on the same vocabulary so every grid handles clicks one way.

The mapping I plan is this. h() becomes getLayoutInflater(), C becomes getArguments(), W() becomes requireContext(), and g() becomes addItemDecoration. GridLayoutManager gets requireContext() as its first argument, as the siblings do. I keep CallbackDispatcher kind 2 unchanged so the same handler runs on a tap; only the helper that delivers the click changes. I could write a small adapter around ItemClickHelper, but that would keep two click mechanisms alive. Using the shared helper is simpler. There is a bare this.W() call whose result is discarded. I turn it into requireContext() rather than drop it, because requireContext() throws when the fragment is detached, and keeping the call keeps that check.

Edge cases stay as they are. A null bundle or a missing "arg_cat" leaves category untouched. With no binding, the list setup is skipped but submit2("load_" + category, ...) still runs. The inflated root still must not be null. I should confirm that RecyclerClickSupport hands CallbackDispatcher the same click parameters ItemClickHelper did. A test should check that the grid has three spans and one spacing decoration, that tapping an item reaches dispatcher kind 2, and that the load key is "load_" plus the category.